The leaderboard percentage calculation in the gaming screen carries an explicit widening cast and a comment explaining it. This clutters a simple formula. We want the percentage computed with a plainer expression, and each leader should still get the same percent score.

For every leader in updatedData, the current code divides getTotal_points() by finalLeadingBoardObj.getTotal_possible_points() after casting the divisor to double. It narrows the result to float, multiplies it by 100 and stores it with setPercentScore. The comment says the cast keeps the division fractional "when both counts are whole numbers". So the cast is only justified if those getters return integer types. I plan to drop the cast and shorten the comment to the worked example (45 of 60 gives 75.0), leaving the loop and setter unchanged.

This is only correct if the getters already return a floating-point type. If either returns int or long, removing the cast turns this into integer division, and scores collapse to 0 or 100. Before removing it, I still need to check the field types in LeadingBoardObj and Leader. A test should assert that 45 of 60 yields 75.0, and it should include a partial score below the total.